The order-action screen tests leave two behaviours unchecked. On the payments view of an order with an extra deposit, nothing verifies the amount actually paid when a coupon applies, or the buyout balance still owed. On the emergency-contacts flow, nothing verifies what happens when the user opens the add-contact screen and backs out without typing anything. Both could regress silently: a coupon ignored in the paid figure, or an empty contact saved and shown on the order. I want the tests to pin down the correct figures and that a blank row never becomes a contact.

In `anExtraDepositIsAskedPaidBackInPartOrCancelled`, the payments view is already checked for the finish price 6299.0, the deposit fields and the zero direct-select price. The paid total in `allpriceTwo` and the remaining buyout in `tvMaiDuanPrice` are not asserted, and the fixture order O1006 has no coupon, so a coupon that is dropped from the paid figure would go unnoticed. Before opening the detail, I set `couponPrice` to 50 on O1006's `showPriceDto` through the backend fixture. Then I assert both fields together in one string, the way the test already joins the other price fields. The expected values are ￥350.0 paid, meaning the rent less the 50 coupon, and ￥5899.00 left on the buyout, meaning the buyout price less the rent. With a finish price of 6299.0, the rent is probably 400, and both numbers agree with that. The two fields format differently, one with one decimal and one with two. I keep the strings exactly as the screen renders them rather than making them match each other.

The coupon has to go in before `openDetail`, because the activity reads the order when it loads. Adding it should not disturb the deposit assertions later in the test. The existing check string stays the same and still shows the discount field `dueyh` as ￥0.00. Still, this depends on the coupon feeding only the paid total, so I will run the whole test to confirm.

In `emergencyContactsAreSavedAndDeleted`, the test currently goes straight into adding and saving contacts. First I add a round trip. I tap `addPerson` and build `AddPersonActivity` from the started intent. I wait until its recycler holds the one blank row. Then I press back and feed the activity's result code and result intent back into the detail screen. The detail screen must still read "暂未添加". Waiting on the adapter count matters because the blank row may be created asynchronously.

After that, the original flow continues unchanged. Since `getNextStartedActivityForResult` consumes the intent, the second tap produces a fresh request, and the existing save and delete checks keep working.